In the speed gauge view, the field that holds the arc's extent is named `endAngle`. It is passed to `drawArc` and `addArc` as a sweep, meaning the number of degrees covered from `startAngle`, and not as an end position. Anyone reading the code assumes the arc runs from 135° to 270°, which is wrong. The name should say what the value really is, and the drawing should stay exactly as it is.

`SpeedPingView` keeps `startAngle = 135` and `endAngle = 270`. `endAngle` is used in three places. It is the sweep argument to `canvas.drawArc`. It is the sweep for each label path built with `mPath.addArc(oval1, startAngle + numberOffset, ...)`. It also feeds the label step, where `numberOffset` grows by `endAngle / text.length + vernierWidth` each time. In all three places the 270 means a span of degrees. So the arc covers 135° through 405°, not 135° through 270°. The existing comment already treats it as a span, since it describes the step as 270 / 9 = 30 (integer division) plus 3, giving 33°. The name `endAngle` is the only thing that disagrees.

I am renaming the field to `sweepAngle`, to match the parameter name in the Android arc APIs. I am not switching to a real end angle and subtracting, because that would add arithmetic for no gain. All three uses have to be renamed together, or the class will not compile. The value and the integer division stay the same, so the labels keep landing at 0, 33, … 264° from the start. A rendering or snapshot check should confirm that the arc and the label positions do not change.